The `startDelay` and `startTimer` fields and the `updateStartTimer` method in GameWorld are misnamed. They measure the pause after the player's lives reach zero, before the race counts as crashed, and have nothing to do with the start of a race. The Javadoc even has to warn readers about this. Rename them so the names say what they measure, for every caller and test.

`updateStartTimer` only does anything while `player.lives <= 0`. It adds deltaTime to `startTimer` until the timer reaches `startDelay` (2.5f). From then on it sets `crashed` to true and calls `score.reset()` on every later call. `startTimer` is also zeroed in the reset path next to `score.earned`. RaceScreen uses the return value to switch to STATE_CRASHED, so the logic is fine and only the vocabulary misleads. The doc comment already has to say "not before the start", which shows the naming is the problem.

I'll rename the group to `crashDelay`, `crashTimer` and `updateCrashTimer`, which pairs with the existing `finishDelay`/`finishTimer`/`updateFinishTimer`. I'll also trim the comment. Behaviour stays the same: same value, same comparison, same repeated `score.reset()`. The static field and the method are public, so RaceScreen, WorldTest and RaceTest all need updating. The tests already cover the timing. WorldTest expects `false` for `crashDelay * 120` steps and then `true`, and RaceTest waits `crashDelay * 60` frames before expecting CRASHED. They only need the new names and should pass unchanged.